The vault item binding classes, including the video row, check data-binding variable ids against hard-coded integers (2, 3, 5) in setVariable and when notifying that details changed. If the generated ids ever shift, details, holder or multiSelection could be routed to the wrong setter and fail a cast. These ids should always track the project's binding id constants.

Right now setVariable compares variableId against the literals 2, 3 and 5 to pick setDetails, setHolder or setMultiSelection. Anything else falls through to the else branch. setDetails also calls notifyPropertyChanged(2). Those numbers only mean details, holder and multiSelection because of how the BR class currently assigns ids. If a new bindable variable is added anywhere in the module, the numbering can move. Then a PhotosDetails could be handed to the VaultAddMediaFileDialog cast, or observers could be told the wrong property changed. The fix is to compare against BR.details, BR.holder and BR.multiSelection and notify with BR.details, which means importing com.example.gallery.BR here.

I am not redefining local constants, because that would just move the coupling somewhere else. The same literals appear in the photo, audio, apk, document and list binding classes, so all of them get the same edit. Their comments mapping 2/3/5 to names are now redundant and probably worth a look. A test should call setVariable with each BR id and check that the right setter runs, and that an unrelated id returns false.